RealizerRegistry is harder to read than it needs to be. An error message is assembled through a chained StringBuffer. Some fields and locals are declared or cast with fully qualified names such as e.S.QZ, while the file already refers to the same types by their short names elsewhere. The local holding the initializer is named qz. I want this cleaned up with no change in behaviour.

The lookup method throws an IllegalArgumentException whose message is built through new StringBuffer().append(...).toString(). A plain string concatenation produces the same text and is easier to read. The method that applies a configuration to a node realizer pulls noderealizer.configuration.initializer into a local declared as e.S.QZ and named qz, then calls initialize when it is non-null. In the config-building method, the map lookups are keyed by the short class literals QZ.class, K5.class and FT.class, but the results are cast to the qualified forms e.S.QZ, e.S.K5 and e.S.FT. Because the short names already resolve in this file, the qualified forms are probably the same types written the long way. I still need to confirm that QZ, K5 and FT are imported or visible and do not point at different classes before I switch to the short names.

I'm leaving the e.S.F.P cast alone. Its short form is not obviously unambiguous here, so it is safer to keep it qualified than to guess. The null check on the initializer stays exactly as it is. The call order also stays the same: initialize if present, then configurationChanged, then update. A test only needs to pin down that the exception message for an unknown configuration name is unchanged, and that a configuration without an initializer still triggers configurationChanged and update.